TraceDataHelper cannot be handed to Glide where Glide expects a request-manager tree node, so callers have no way to use it in that role. It should be usable as a tree node that reports no child request managers, matching Glide's empty node behaviour.

TraceDataHelper already implements a long list of listener and helper interfaces, such as ReportListener, CursorParser, Mapper and RangeIterator, but not Glide's RequestManagerTreeNode. Code that needs to pass a tree node into Glide therefore cannot use this class. The need is simple: this helper never owns or tracks any RequestManager instances, so the truthful answer to "which request managers are below you" is always none.

I add RequestManagerTreeNode to the implements list and give getDescendants a body that returns Collections.emptySet(). Building a mutable set would also work, but an immutable empty set returns the same object every time and stops callers from adding entries to it, which fits a node that has no children. I use fully qualified names so I don't need to change the imports. Call sites that should pass this helper to Glide probably need updating in other files. A test should check that getDescendants returns an empty set, and that the set cannot be modified.